The main screen's ViewModel no longer builds. Its calls to the shared helpers no longer match their current signatures. This affects the preferences cache, the network request helper, the timestamp helper, the catch-coin API call and the JSON check. Other screens are being brought in line the same way. The ViewModel needs to compile again with no change in behaviour: wallet caching, fire-and-forget ad calls, coin catching and impression logging should all work as they do now.

Today `MainViewModel` calls the helpers as if they had their old shape. It assigns `hawkManager.walletSummary` as a property and reads `DateTimeHelper().timeStamp`. It passes `param = path` to `catchCoinPerforming`, calls a free `isJSONValid(data)`, and calls `NetworkUtils.makeRequest` with only a `request` lambda. The helpers have probably moved to explicit setter and getter methods, a renamed `catchCoin` parameter and a `String?` extension for the JSON check. Other call sites in the project are getting the same kind of edit, such as `setIsAppOpened` and `makeRequest<Any, _>` with `onSuccess`/`onError`, which fits that reading. I still need to confirm each signature against its definition. The two fire-and-forget calls, `onAdsView` and `logAdImpression`, pass no LiveData, so the compiler probably has nothing to infer the type parameters from. I plan to give `Any` as the response type and let `_` infer the rest, rather than invent a dummy LiveData just to drive inference.

Behaviour has to stay exactly the same. The wallet summary is cached before it is posted, and a null `data` still throws at `!!` as it does now. Non-JSON impression input is still dropped silently, and parse failures are still caught. Tests should cover a few things. On success the wallet summary is stored and then posted. Invalid JSON in `logAdImpression` triggers no request. The catch-coin call still sends the serialized user id and timestamp as its argument.